When reading a stream fails partway, `drainTo` in `BaseService` lets a runtime `UncheckedIOException` escape. Callers only handle the `IOException` the method declares, so the failure slips past them. Read errors should surface as a plain `IOException`, as the method signature promises.

`drainTo` joins `reader.lines()` with "\n" and appends the result to the buffer. The method declares `throws IOException`, but `BufferedReader.lines()` reports read failures by wrapping them in `UncheckedIOException`, which is a runtime exception. So any caller that catches `IOException` around `drainTo` never sees the error. It propagates as an unchecked exception, probably up past the service's normal error handling. The stream pipeline is what breaks the checked contract.

I want to keep the concise stream-based join instead of rewriting it as a manual `readLine` loop. So I'll wrap the append in a try block, catch `UncheckedIOException`, and rethrow its cause. `getCause()` is typed as `IOException`, so no cast is needed and the signature stays the same. On failure the buffer gets nothing, because the append runs only after `collect` finishes. A test should feed in a reader whose `read` throws `IOException` and assert that `drainTo` throws that same `IOException`, not an `UncheckedIOException`. It should also check that normal multi-line input still comes out joined with "\n".